Picking media, whether several items or a single one, should start an import for the current request. The handler's calls no longer match how the import task is built or how it returns its result, so this path breaks. Picks must reliably start imports again.

Today the handler's two branches build a MediaImportTask from the owner, the requestId, the payload, an extra null, and a mode: 1 for a list of uris, 2 for a single uri. Each branch then returns Unit.a, a reference whose meaning is unclear. The task is being reshaped to take owner, requestId, payload and mode only, so the extra null no longer fits any parameter. I am dropping it rather than keeping an overload that accepts and ignores it, because a dead slot would only invite misuse. I am also returning kotlin.Unit.INSTANCE, fully qualified, so the result is the real Kotlin Unit and cannot be confused with any local name.

The guards stay exactly as they are. An empty list or a null uri launches nothing, and launchTask still gets null, false and 3. Alongside this, the task's folder-creation mode has to go through folderDao instead of pageDao. Tests should pin down four cases: a non-empty list launches one import in mode 1, a non-null uri launches one in mode 2, and an empty list or a null uri launches none.